After the device loses connectivity while the app is retrying its Pusher connection, it can stay stuck and never reconnect, even once the network comes back. A manual disconnect followed by a reconnect can also leave live updates (metadata, talking points, show updates) silently missing. The app should always reconnect cleanly when connectivity returns and resubscribe to its channel, so users keep getting real-time stream updates without restarting the app.

The wrapper uses isInRetryConnectionState to keep connectAsync() from racing the scheduled retries. The flag is set when the first retry is scheduled and cleared only on CONNECTED or after a manual disconnect. Both the connect path and the retry path return early when StreamApplication.isConnectedToInternet() is false, and they leave the flag set. When the retry chain ends this way, no retry is pending but connectAsync() is still ignored. So when the network comes back, probably through a connectivity callback that calls connectAsync(), nothing happens. The fix is to clear the flag on both offline early returns. Then the next connect attempt actually runs, and it can start a new retry cycle if one is needed. Clearing the flag in every offline check seemed better than adding a separate watchdog, and it keeps the guard's meaning intact: the flag is set only while a retry really is pending.

The disconnect path has a related problem. It unbinds the four event listeners but keeps pusherChannel, so on reconnect the subscribe logic probably thinks it is already subscribed and never rebinds. I'll also unsubscribe the channel from pusher, set pusherChannel to null and reset isSubscribing. That way the next CONNECTED event goes through a full subscribe again. I'll update the field comment and the inline comment to match.

Tests should cover three cases. First, a retry that finds the device offline must leave connectAsync() able to connect later. Second, a connect attempt while offline must not leave the flag set. Third, disconnect followed by connect must subscribe again and bind all four events. I still need to check the subscribe code to confirm it relies on pusherChannel being null.